Tapping a tool in the cleaner tab's main tool table fires the tab's tap handling twice. The pick listener is told both that an item was selected and that it was clicked, and then the tab's own click listener runs as well. The result is duplicate navigation on one tap. The tests also reach around the UI by calling the fragment's static click method directly instead of tapping the views a user would tap. One tap should start exactly one screen, and the tests should prove this through real taps.

In HomeMainTableView.notifyClick, when onItemClickListener is set it gets onItemSelected and also onItemClick. After that, itemClickListener.onItemClick fires too. The tap therefore reaches onItemClick through two paths. The page's pick listener should only hear the pick. The tap itself belongs to the tab's handler. The onItemClick case in the callback switch is probably meant for the file home, and that still needs a look. I'll drop the onItemClick call on onItemClickListener and keep onItemSelected. I won't try to dedupe inside the listener, because the duplicate comes from the view dispatching twice.

The tests currently call CleanMainFragment.onItemClicked(tab, n) directly, which skips notifyClick entirely and so can't catch this. SpeedUpTest will instead tap child 0 of R.id.home_main_table. PhoneToolsTest will tap R.id.item_notify. Both then assert on the next started activity: PhoneCleanActivity and NotifyCleanGuideActivity respectively. With that change the CleanMainFragment import becomes unused in both test files. The tests should ideally also confirm that no second activity gets started after the first.